The pass detail screen does not build: two different ToastUtils classes are imported, and the auction price handler assigns a parsed JSONObject to a WechatShareInfo variable. Beyond that, it misbehaves at runtime. Deleting or removing a published item from the list can leave the RecyclerView inconsistent. Saving a bitmap can crash the background thread and can leave the file stream open. The auction price event touches the progress bar off the main thread. Its countdown timer is started but never kept, so it cannot be stopped later. The screen should build, and these paths should be stable.

The file imports ToastUtils twice, once from com.luck.picture.lib.utils and once from com.valmelio.commonlibrary.utils. Kotlin rejects two imports of the same simple name, so the file cannot compile. I keep the commonlibrary one, since it is the project's own utility. I drop the picture-selector one, and I move the remaining import up to where the old one sat. In handleAuctionPriceEvent, the value of JSONObject(event.value.toString()) is declared as WechatShareInfo. Every later use of info is optString, which is a JSONObject method, so the right declared type is JSONObject.

In the delete-video observer and in the second removal branch, the code calls publishAdapter.removeAt(indexOf) and then notifyItemRemoved(indexOf + headerLayoutCount). The old comment presents that second call as the adapter-position notify. removeAt already notifies the adapter at the position shifted by the header count. The extra call therefore announces a second removal that never happened in the data, which is a classic way to get RecyclerView inconsistency errors or wrong rows disappearing. The fix is to rely on removeAt alone in both places and to rewrite the comment so it states that removeAt handles the notification itself.

saveBitmap runs saveBitmapToFile on a bare Thread, and nothing catches there. An IOException from a missing directory, a full disk, or a permission problem would go uncaught on that thread and, by default, would crash the app. I wrap the call in a try/catch that prints the stack trace. Showing a toast from there would need a main-thread hop, and this change does not call for that. Inside saveBitmapToFile, the FileOutputStream is written, flushed and closed by hand, so any exception from write leaks the descriptor. Kotlin's use closes the stream on every path, so I switch to that. I leave baos.close() and the gallery-update step after it as they are.

The auction event probably arrives from a JS interface, which does not run on the main thread. The existing comment already refers to a later main-thread post, but progressBar.setProgress(0f) runs directly before it. I post that reset through Handler(Looper.getMainLooper()). One consequence is that the reset is now queued before the timestamp parsing. If toLong then throws, the progress bar still resets, but no other header field changes, which matches what the comment promises about the rest of the header. Handler and Looper must be imported. I still need to check whether they already are.

Inside the posted block, a ProgressCountDownTimer is created and started but never stored. Nothing can cancel it when the activity goes away or when a new price event arrives, so stale timers could keep ticking against the view. I assign it to countDownTimer and start it through that reference. I still need to confirm that the property exists with a compatible nullable type. I also need to check where it gets cancelled. Cancelling any previous instance before replacing it, and cancelling in onDestroy, is worth checking.

The countdown "0" case stays as it is: neither timer is created, and the labels and prices still update. For tests, I want the deletion paths covered by a list with a header, so that removing one item leaves exactly one fewer row and no inconsistency. I want a save test where the output path is not writable, so that the thread survives and the stream is closed. I want an auction event dispatched from a background thread, to confirm that no wrong-thread exception occurs. I also want a check that a non-numeric timestamp leaves the header fields unchanged.